Several collage pieces misbehave outside the common path. Cells created through the XML-style constructor have no mask or path and fail to draw or hit-test. Handlers built from template strings fail to match by name. The selection outline grows outward when moved, though padding is meant to inset it, so its pull buttons land in the wrong place. A template naming a line it lacks breaks building. Tilted dividers, and views whose collage has been cleared, need checking. I want all of these to behave correctly, with tests that pin each one down.

Start with equality. ImageViewLayout, VerticalControlView and PESControlHorizontalLayout all decide equality between LayoutHandlers by comparing names with ==. Names read from a template are separate String objects, so a handler built from JSON never matches an equal-named one, and indexOf over handler lists returns -1. The same comparison also makes two unnamed handlers equal. I'll compare names with equals when this handler has a name. When it has none, it equals only itself. That keeps unnamed cells distinct, and comparing against a null name just gives false. I'm not using a shared helper here, because each class keeps its own equals. Since equals changes, hashCode probably deserves a look.

The three masked cell classes, LinePathImageViewLayout, ShapePathImageViewLayout and SpecialShapePathImageViewLayout, leave their (Context, AttributeSet) constructors nearly empty. Lists, paths and the draw executor stay null. Anything inflated that way cannot take lines or mask holders, and it cannot draw clipped. That constructor should set up the same state the other constructors do: the line, vertex and bezier lists, the Path, and a PathMaskDrawInfo or SpecialPathMaskDrawInfo passed to setLayoutDraw. A test builds each kind through that constructor and draws a red photo into a 100 px cell. The lines cell gets a triangle, and the shape cells get a centred circle. It checks that (20, 20) is red and contained, and that (95, 95) is transparent and not contained.

SelectedLayout is inconsistent with itself. setPaddingLayout insets showRect, but setLocationRect grows it outward by the same padding, so the outline jumps as soon as the selected cell reports a move. I'll make setLocationRect inset too and correct both doc comments. setBtnFather adds four pull buttons it never creates, so I'll create them there. The test uses the rect 500..1000 by 0..500 with padding 10 and expects a width of 480. After layout, it expects the 50 px top button's left edge at 725. For cell 1 of template 3, which has lines only on its left and bottom edges, only the bottom and left buttons should be visible.

In SampleViewBuilder, a line-path cell whose order_line names a line missing from the public lines falls through to privateLines.indexOf. That throws when the template has no private lines. I'll guard it with a null check so unknown names are skipped silently, as the comment already promises. DefaultBuilderView probably needs the same check. While I'm in SampleViewBuilder, the two PathMaskPath readers open asset streams and never close them, so try-with-resources fixes that.

The tilted-line case needs a hand-written template. I'll change the test's build to take a JSONObject and overload show for it. The template has a line d from (0, 450) to (1000, 550), free between 200 and 800, and c2 also names a missing line m. A drag starting at (50, 440) lies 15 px above the line but outside its end points' bounding box, so grabbing has to go by distance from the line. Dragging 100 px down should put c1's bottom at 650 and c2's top at 550. A further drag that would put the line at 850 at x 0 must be refused, leaving 650.

Finally, after setCollageViewer(null), touches and any line rebuild still queued on the looper must not crash or add children. The test drags, idles the main looper for 500 ms, and expects zero children. The fixes for tilted dragging and the cleared view sit in code I still need to go through. I'll also split the measure/layout step out of relayout so I can lay out a plain RelativeLayout without calling requestLayout.